When a row in a menu is tapped, or a push message arrives carrying events, nothing happens. These events are handed over without an activity, because menu rows are built on the application's context, and in that case they are dropped. The functions those events name should run on the screen currently shown, the same way a closing screen's events do. Otherwise, menu actions and push-driven actions do nothing.

NavEventDispatcher.dispatch returns right away when the context it gets is not a FragmentActivity. Menu rows and push messages only have the application's context, so their events vanish. The dispatcher is changing so that in that case each matching event's target is rendered with the values and sent as a local "run this function" broadcast, with the URI in a "target" extra under the EXECUTE_FUNCTION action. Something has to receive that broadcast, and the activity is the natural place. It owns the nav host, and it can find the screen being shown: its fragment manager's primaryNavigationFragment, then that fragment's child manager's primaryNavigationFragment. Making the menu or push code reach into an activity it doesn't hold would be worse.

In the activity I register a receiver with LocalBroadcaster in onCreate and unregister it in onDestroy, so a destroyed activity never runs anything. The receiver parses the target with ModalBottomSheetValue.parse, converts it with toFunction, and executes it against the shown fragment. A missing extra or no shown fragment means I quietly ignore the broadcast. A parse or execute failure goes to ErrorReporter rather than crashing, since the URI comes from server or push data. A test should pin down that a broadcast with a valid target runs the function on the current fragment, and that a malformed target gets reported and not thrown.